The audio-card recording dialog is out of step with the reworked recording view model and its recording data, so it no longer builds against them. The view model's state, timer, volume and recording-data members, and the recording data's duration and path fields, are now named and shaped differently, and "changed" is now expressed as whether the recording is local. The dialog should keep its current behaviour on top of the new model: timer and volume display, the save prompt on dismiss, close-without-upload for an unchanged card, and Ogg upload with the right duration. It should also work for a user who has no audio card yet.

The dialog reaches straight into recordHelper.viewModel for everything. In onPause it cancels timerJob and, if the player is playing, stops it and calls cancelTimer. checkDismiss reads state and asks to save when the state is RecordComplete with hasChanged, or Playing with isLocal. finishRecord reads recordData and dismisses without uploading when hasChanged is false. The observers combine state with recordTime for the time text and feed volume to both meters. uploadAndSet converts recordData.filePath to Ogg and writes recordData.duration under "duration" in both the extra-info JSON and the signature JSON, which also carries "sts".

The view model and its data class have been reworked, so none of these references match any more. The state flow is now recordState, the timer value is progress, the volume flow is voiceVolumeState, the nullable current recording is recordDataFlow, the running job is recordJob, and resetting after playback is resetRecordState. On the data, duration becomes recordDuration, filePath becomes path, and hasChanged gives way to isLocal. I am adapting the dialog to this API rather than adding shims that bring back the old names on the view model. Aliases would leave two vocabularies side by side, and the dialog is the main consumer anyway.

The one rename that carries meaning is hasChanged to isLocal. The dialog treats "changed" as "this recording was made on the device and has not been uploaded". The existing card loaded from the server is the unchanged case the finishRecord comment describes. A local recording is exactly that, and the Playing branch already uses isLocal the same way, so both parts of the save-prompt condition now ask the same question. I still want to check in the view model that a freshly loaded server card really yields isLocal false, and that a new recording yields true. If it does not, finishRecord would either re-upload the old card or silently drop a new one.

onPause needs some care. Before, it cancelled only a timer job. Now it cancels recordJob, which may cover recording as well as timing. The comment speaks of stopping the timer, so I need to confirm that cancelling recordJob while recording leaves a sensible state and does not leave the recorder running or the state stuck mid-recording. The playback branch keeps its structure: it stops only when isPlaying, and then calls resetRecordState in place of cancelTimer. I should check that resetting returns the state to RecordComplete for the current data, or to whatever state the rest of the dialog expects, and not to Idle, which would drop the save and delete actions.

Alongside this, RecordAudioHelper takes a nullable AudioCard and puts AUDIO_CARD_KEY into the creation extras only when a card exists. The view model factory therefore has to cope with the key being missing and start Idle with no recording data. finishRecord already returns early when the recording data is null, so a user with no card who taps finish without recording simply sees nothing happen. Callers that open the dialog may now pass null, and that probably needs a look wherever the dialog is created.

Tests should cover these cases. Opening with an existing card and tapping finish dismisses without calling processAudioDataToOggFile. A new recording followed by a tap outside prompts to save. Opening with a null card starts in the idle tip state. Pausing during playback stops the player and leaves the save and delete controls consistent. The time text shows recordDuration for RecordComplete and the progress value while playing or stopped. The uploaded JSON carries recordDuration under "duration" in both the extra-info and the signature payloads.